The dispute page's submit action is written against opaque types such as S.Z_2 and the helper U2.m_2.t1 instead of the Compose state and Kotlin stdlib types they mean. This makes it hard to read and to check that it trims the entered text before handing it to the submit callback. It should use the real MutableState and string-trimming APIs so the behaviour is plain.

SubmitTrimmedTextAction is a Function0 that holds a skipSubmit flag, a loading state, a textState, an onSubmit callback and an index. When invoked, it sets loading to a value. If skipSubmit is false, it casts textState's value to String, trims it through U2.m_2.t1, calls toString, and passes the result to onSubmit. The fields are typed as S.Z_2, and it is unclear from the names alone what that type or U2.m_2.t1 is. Their use with getValue, setValue and a trim-then-toString pattern probably points to Compose's MutableState and Kotlin's StringsKt.trim. Neighbouring dispute classes are moving the same way. LiveCardClickAction now uses Function0, Function1 and Unit.INSTANCE, and LabeledContent uses ComposableLambdaImpl. So I retype the fields and constructor parameters to MutableState, swap in StringsKt.trim, and add the imports. Control flow stays as it is.

I keep the explicit String cast because the comment relies on it. A non-String value fails the cast before onSubmit runs, and the change must preserve that. The constructor signature changes, so every caller that builds this action needs a look to confirm it passes MutableState instances. A test should pin that leading and trailing whitespace is trimmed before onSubmit receives the text. It should also cover that onSubmit is never called when skipSubmit is true, and that loading is set in both cases.